In FamilyInformationPresenter, the four network calls (add family, cancel modify, delete family, modify family) store their Rx chains in variables named rxSwitchMap and rxDisposable1. The names are misleading. No switchMap is involved: each value is just the request chain returned by the API service, and the "1" suffix suggests siblings that do not exist. Anyone reading or maintaining the presenter has to work out what these values really are. Please give these locals names that say what they hold, with no change in behaviour.

Right now each of the four request paths in the presenter does the same thing. It asks RetrofitManager's API service for a call (addEktFamily, doYyCancelFamily, deleteFamilyOld, modifyEktFamily). It moves work to the io scheduler, observes on the main thread, and hides the progress view in doFinally. It assigns that chain to a local called rxSwitchMap. Then it subscribes with a success lambda and an RxException error handler, keeps the result as rxDisposable1, and adds it to mCompositeDisposable. None of these chains uses a switchMap operator, and each method has only one disposable, so both names say something untrue about the code.

The cause is probably copy-paste. The same block was repeated four times and carried a name that fit some earlier context. That makes the misleading name a pattern a future reader could trust. For example, someone might think a switchMap cancels an earlier in-flight request, and that is not what happens here.

I'm going to rename the chain local to single and the subscription result to disposable in all four places. I believe the API methods return a Single, because the success lambda gets one response object that it checks with isSuccess or isSuccessful. That should be confirmed against the service interface before I settle on the name. If any of them turns out to be an Observable, a more neutral name would be better. I thought about a bigger refactor that pulls the repeated subscribeOn/observeOn/doFinally/subscribe/add sequence into one helper. The duplication does invite that. But each success branch is a little different: add and modify call updateAdapter before checking isSuccess, cancel checks isSuccessful, and delete calls deleteSuccess. A shared helper would change the shape of the code more than a naming fix calls for, so I'm keeping this to renames only.

Scoping needs a check. In the add and modify paths, the renamed locals sit inside nested callbacks that already use `it` and `response`. I need to be sure single and disposable don't shadow an outer variable with the same name in those lambdas, or conflict with a class property. For the parts I can see, the new names are local to each block and are used only in the lines right after them. The subscribe arguments, the RxException handler, the toast messages, and the mCompositeDisposable.add calls all stay as they are. I'm also leaving the existing comments alone: the one about the adapter refreshing even when the server reports failure, and the one about isSuccessful versus isSuccess. They describe behaviour that doesn't change.

Nothing outside this file depends on these names, because they are locals. So no callers, contract interfaces, or views need edits. I'll search the presenter for any leftover rxSwitchMap or rxDisposable1 so that no method is left half-renamed.

Since nothing changes in behaviour, the tests are mostly about keeping things as they are. If presenter tests exist, they should still check the following. After each of the four calls finishes, hideProgress is called, whether it succeeds or fails. updateAdapter runs for add, modify, and cancel whatever the server reports. deleteSuccess runs only when the delete response is successful. An error shows a toast through the RxException path. Each subscription gets added to the composite disposable, so clearing it cancels any call still in flight. A clean compile of the file is the main check that the renames are consistent.